When an entity or collection is read through a navigation path, such as /Authors(1)/Books, the returned entities get the wrong @odata.id, or none. Each entity should carry the canonical id of the entity set the path leads to, for example Books(1). Expanded inline entities already get this. Clients rely on these ids to address the entities directly.

Today the response handlers only give ids to inline entities. addInlineIds walks the navigation links, and for each inline entity that has no id and whose target is an EdmEntitySet, it builds the canonical URL from the entity set and the entity's keys. The top-level entities of the response are left alone. For a plain path like /Books(1) the serializer handles that correctly. For a navigation path, it probably builds the id from the first segment's entity set, so a book read through /Authors(1)/Books ends up with an Authors-based id. The fix is to pull the per-entity loop out of addInlineIds into a protected addIds(entities, bindingTarget). addInlineIds then uses it, and the handlers can call it too.

In EntityResponseHandler and EntityCollectionResponseHandler, I resolve the return entity set once. When uriInfo has more than one resource part, I call addIds on the top-level entities before addInlineIds. Single-segment URIs stay with the serializer. As before, entities missing a key hit SerializerException, which is swallowed, so they get no id. Existing ids are kept, and a non-entity-set target is skipped. The test should check that /Authors(1)/Books?$select=Title returns ids Books(1) and Books(2).